The GeoProvider interface has been renamed so its factory methods read as creating new instances rather than fetching shared ones. The DI module still calls the old getter names, so it no longer compiles. The module's providers need to follow the renamed methods.

Right now GeoModule's provideGeospatialMeasurer calls geoProviderService.getGeospatialMeasurer(), and provideGeocodeUtil calls geoProviderService.getGeocodeUtil(context). The provider contract is moving to create-style names, createSpatialMeasurer and createGeocodeUtil. The comment on provideGeospatialMeasurer already says the binding is unscoped, so every injection asks the provider again. A "create" name matches that behaviour better than "get". So these call sites have to follow the new names. I'm not adding scoping or caching here. That would change semantics, and the existing comments describe the unscoped, application-Context behaviour that I'm keeping as it is.

Beyond these two providers, every GeoProvider implementation and any fake or mock in tests has to be renamed too. I still need to look for other callers across the project that use the old getters. I expect no behavioural difference. A test should check that the Dagger graph builds, and that resolving GeospatialMeasurer and GeocodeUtil goes to the renamed methods on a fake GeoProvider, with GeocodeUtil getting the unqualified Context.